The "added songs" dialog of the song machine no longer builds against the updated shared room and request APIs. Three things break: the collect result now carries its extra data differently, the block lookup infers its type, and request parameters must be non-null maps. The dialog needs to compile again and keep its behaviour: refreshing a collected row, showing the waiting count, and pinning a song to the top.

Today the collect observer reads the row index from `result.extraMap`. The view model now posts that row data through `postSuccess(t, map)` instead of `postSuccessWithParams`, so I read "position" from the result's `extra`. I keep the `as? Int` cast, the early return and the `0 until adapter.data.size` bounds check. The waiting-count setup calls `getX<MusicMachineInfo?>` with an explicit type argument. The lookup now takes its type from `RoomBlocks.musicMachineInfoBlock`, so I drop the argument. The fallback of `choseSize ?: 0` stays as it is.

The real decision is in the top-pin request. `mapOf("roomId", "pickId", "songId")` builds a `Map<String, Any?>`, because `pickId` and `songId` may be null. The request methods now want `Map<String, Any>`. `BoardEditDialog` shows two patterns. It turns a null room id into "". For optional board fields it leaves them out. An empty pickId or songId could read as a real but bogus id to the server, so I put those two keys in only when they are non-null. `roomId` is already non-null inside the `let`, and with no room id nothing is sent, as before. What the server does with a missing pickId still needs a look. A test should pin that a collect result with "position" updates only that row and an out-of-range index does nothing. It should also pin that a song with a null pickId or songId sends a map without that key.